The view models use short, opaque names for their lifecycle holder types (`s`, `q`) and for the parameter-check helpers. This makes ChangePasswordViewModel and its sibling view models hard to read, and hard to match against the AndroidX lifecycle and Kotlin runtime APIs they wrap. Make these classes refer to the real, readable lifecycle types so the code is understandable.

ChangePasswordViewModel imports `i0.p.q` and `i0.p.s` and declares `changePasswordResult` as an `s<Resource<ErrorResponse>>` and `changePasswordLiveData` as a `q<ErrorResponse>`. The constructor builds a new `q`. What these types mean is unclear from the names alone. Going by how they are used (a holder set by the observer, and a result stream), they correspond to MediatorLiveData and MutableLiveData. ChangePasswordObserver implements `t` with a method `a`, which is really Observer.onChanged, and calls `b`, which is setValue. I'll switch the imports and the field types to androidx.lifecycle MutableLiveData and MediatorLiveData, and construct a MediatorLiveData. The class already uses kotlin.jvm.internal.Intrinsics, so that line stays as is.

This is not an isolated fix. The observer has to implement Observer.onChanged and call setValue, or it won't compile against the new field types. The same renaming applies to the other view models: TransactionHistory, FundIn, BalanceInquiry, HelpAndSupport and RefundTransaction. Their obscure null-check helpers become Intrinsics.checkParameterIsNotNull. Behaviour should not change. A test should check that construction still fails on a null use case, that changePasswordLiveData starts empty, and that a Success with a non-null value reaches it.